When a user attaches a photo to feedback, from the gallery or the camera, the compressed image file's name includes the user's login token. The token should not appear in the file names. Names should stay readable and distinct as before.

Both picker paths in FeedBackWriteActivity, the gallery branch and btn_takephoto, build the compressed file name as "IMG_" plus App.instance.token plus System.currentTimeMillis() plus ".png". So the session token ends up written into storage paths and into whatever later reads or uploads those files. Tokens can also be long or hold characters that fit badly in file names. The token adds nothing to uniqueness, because it is the same for every image from one user. Only the timestamp separates one file from another.

Hashing or trimming the token would just keep an identifier nobody needs. I'll drop it and keep "IMG_" plus the timestamp plus ".png" in both places, so the two paths stay the same. One case still needs a look: how the picker applies one rename when several images are chosen together. That was already true with the token in the name. A test should check that the names match IMG_, digits, .png, and contain no token.